The audio cache service has two problems. A change made while a save is still pending is counted as saved once that save's reply arrives, so an "only if changed" save then skips it and the change can be lost. Separately, a download request that fetches nothing, such as for an item already in the cache, still leaves the service in the foreground. Both should be fixed.

Today the SAVED receiver sets lastSaveTime to the current time when the reply for savingFileName arrives. The dirty check compares lastChangeTime with lastSaveTime, so any change made between asking for the save and getting its reply falls before the new lastSaveTime and is treated as saved. It was never written. I will record the time when the save is requested and assign that to lastSaveTime on SAVED. That keeps the existing rule that only the matching reply moves lastSaveTime, so a cancelled or failed save still leaves the cache dirty. The comment on the dirty check needs to say this too.

In the download path, the service goes to the foreground before the argument, cache and connectivity checks. Every early false return therefore leaves it in the foreground with nothing counting activeCount back down. I will move the foreground call to just before the item is marked QUEUED, so only queued work triggers it. The tests should pin down two things. First, after a save is sent and a status change follows, a second ONLY_IF_CHANGED save still starts AudioCacheSaver. Second, an ALREADY_IN_CACHE answer leaves foreground stopped.